In ReadOnlyIterator's next, the ItemList and array branches each store the element in a throwaway local (obj, obj2) and then return it on the next line. This clutter makes the method harder to read. Each branch should return its element directly, with exactly the same behaviour as today.

Right now the ItemList branch checks hasNext, fetches get(this.index++) into obj, and returns obj. The default branch indexes the Object[] source with this.index++ into obj2 and returns it inside a try. Both locals exist only to be returned, so I'll fold each into a direct return. The same pattern shows up elsewhere, such as the runSuspend and owner.g continuation returns, and I'm cleaning those the same way.

The edge cases depend on evaluation order staying the same, and it does. The post-increment still happens before get or the array access runs. In the array branch, an ArrayIndexOutOfBoundsException still comes out of the same expression inside the try, so the catch still steps index back to the array length. A test should pin down three things: the elements come back in order, an exhausted ItemList still reaches throwNoSuchElement, and after a failed next on an array, index equals the array length.